The schema data classes (Teacher, Menu, Communication, User and others) still read like pre-generics code even though their collection fields are typed. Getters cast list elements back to their own type, array getters build a throwaway empty array and cast the result of toArray, and the remove methods store the result in a temporary before returning it. The casts are redundant and clutter every accessor, and compilers and IDEs flag them. Clean these accessors up across the schema classes so they read plainly, with no change to what any of them returns or throws.

Today, in Teacher, the indexed getters for curTeachingExpInfos and preTeachingExpInfos check that the index is at least 0 and below size(). On a hit they return a cast of list.get(index). Otherwise they throw IndexOutOfBoundsException with the "not in range [0..size-1]" message. The array getters create a zero-length typed array, pass it to toArray and cast the result. removeXxx(element) stores the boolean from List.remove in a local and returns it. removeXxxAt(index) stores the result in an Object local and casts it back. The casts add nothing, because the element and array types already match the return types. I expect the lists are declared with their element type, such as List<CurTeachingExpInfo>, since otherwise dropping the casts would not compile. I should confirm the field declarations before relying on that.

The fix is to return the expressions directly. get(index) and remove(index) already return the element type. toArray(new T[0]) already returns T[]. Temporaries whose only job is to be returned can go. I keep the zero-length array idiom rather than presizing with size(). The existing comments describe that idiom and its behaviour: toArray allocates a new array of the right type, and writes to it do not touch the list. I also leave the range check and its message exactly as they are. The removeAt methods keep having no range check, as their comments say, so a bad index still fails inside List.remove.

The edge cases are unchanged. An empty list still gives an empty array, and the range message still reads [0..-1]. The remove methods still remove only the first equal element and return false when nothing matches. At runtime nothing changes, since the compiler still inserts the checkcast instructions for the generic calls. With properly typed lists those casts could never have failed, so callers see the same results. If any list turns out to be raw or declared with a wider type, it fails at compile time rather than at runtime. That is a reason to build the whole module.

The same pattern repeats across the schema package, and I apply it consistently. In InternetPublicity and Communication the array getters use the {} initializer. Menu, PerformanceType, Person, OfficeApplication and User have the same kind of getters and removers. In User, setPersonUuid casts a String parameter to String, which I drop too. The cast of load()'s result to Person stays, since load probably returns a wider type. No new tests are strictly needed, but a small test per class would help. It should check that get(i) returns the added element, that out-of-range indexes keep the exact message, that the array getters return a fresh array of the right runtime type, and that the remove variants return the removed element or the boolean.